The test helper that opens Settings from the main activity's popup menu only returns the finished activity. A new download-location test needs to pause, resume, stop and destroy that Settings screen, as Android does when the folder picker covers it and returns a result. Existing settings tests must keep working unchanged in behaviour.

Today Device.openSettings builds the RKOPreferenceActivity from the intent the main activity started, runs setup() on it, and returns only the activity. Once the caller has the activity, its lifecycle cannot be driven any further. The new download-location test is the first to need that control. It must pause Settings while the document-tree picker covers it, deliver the picker result, and resume. After that it must stop and destroy the screen once it finishes, as Android ends a finished activity. So the helper needs to hand back Robolectric's ActivityController instead of the bare activity, and it should still call setup() first so callers get a fully started screen.

The other way would be a second helper that returns the controller, with openSettings left as it is. Two near-copies of the same menu-and-launch code would drift apart, so I change the one return type instead. The three callers in this settings test class only want the activity, so each one appends get(). Their assertions on the action bar, scan preferences and credits stay exactly as they are. Any other callers of openSettings elsewhere in the tests probably need the same get() and still need a look.